The device-settings screens, the call-user settings screen among them, sit on a base activity whose lifecycle hooks and helpers are named and split inconsistently. Some screens override one name for view setup, others a different one, and toast, loading and error helpers vary between screens. All screens should move onto one common base with a single, predictable startup order: read the intent, set the layout, set up views, then load data, with one set of helpers. The call-user settings screen has to keep behaving exactly as it does now: same defaults, same toasts, same result returned.

Right now AcCallUserSettings overrides initViews(Bundle). There it reads UserInfo through getActivityContext(), grabs the application, calls super.initViews, then reads the "index" extra into groupIndex, defaulting to 0. On the save path it shows ToastUtils.showToast with prc0912_get_failed when the response is null or ret is -1, or when the parsed result is not 1. On success it toasts modify_prc0912_success, puts "userList" in the result bundle, sets RESULT_OK and finishes. The failure callback calls showErrorCode(errorCode). Sibling screens use other hook names for the same stage, such as onCreated, initData(Bundle) and readIntentExtras. That is the inconsistency being removed.

The new Prc0912CommonActivity fixes the order in onCreate: parseIntent (false closes the screen), setContentView(getLayoutId()), view binding, initView, initData. It also supplies getActivity, showLoading and showToast, and ToastUtils gets a show method. For this screen the work is mostly renaming. initViews becomes initView, getActivityContext becomes getActivity, ToastUtils.showToast becomes ToastUtils.show, and showErrorCode becomes showToast(errorCode). I keep the super call in the same spot so userInfo and app are set before the parent's view setup runs, exactly as now. I am not reorganising the logic, since changing order or conditions would be a separate risk. Before relying on showToast(Integer) I still need to check how it handles a null errorCode, and whether Prc0912WithBackActivity now extends the new base and passes initView through.

Other screens need matching renames, and every caller of the old names has to go, or the build breaks. A test should pin down several things: groupIndex falls back to 0 without an "index" extra; a null or -1 response, or a result other than 1, shows the failure toast and leaves the screen open; a result of 1 returns RESULT_OK with "userList" and finishes; and onFailure hides loading and surfaces the error code.